The EvveNex remote data store, and the repository and data-store interfaces it implements, return results as `bp.y_2` and transform them with an unclear `.j` call. These should use the standard RxJava `Single` type, so the data layer reads and composes like ordinary reactive code.

Right now `EvveNexRemoteDataStoreImpl.get` turns each `EvveNexRequestModel` into an `EvveNexRequest`, in input order. An empty list gives an empty request. It then calls `roadmapService.getEvveNex` and applies `responseMapper.transformSingleList` through `.j`, and the declared return type is `y_2<List<EvveNexEnterpriseModel>>`. Neither name says what it is. The plan is to switch to `io.reactivex.Single`, with `.j` becoming `map`. That is the same transform under its usual name, so callers should see the same behaviour. I am not adding an adapter or wrapper around the old type, because the other data stores (CalreRio, Messages, Login, Rome2Rio transport) are getting the same direct replacement, and keeping them consistent matters more.

The signature has to match `EvveNexRemoteDataStore` and `EvveNexRepository`. Both change too, along with `EvveNexRepositoryImpl`, which passes the list straight through. `roadmapService.getEvveNex` probably needs to return `Single` as well, and that still needs a look. A test should check three things: results pass through `transformSingleList`, an empty input sends an empty request, and errors reach the subscriber unchanged.